HardwareMuteController's mute check and mute apply paths build their RxJava chains with `Observable.a("")` and `Schedulers.computation(executor)`. Neither call is part of the real RxJava API, so the class does not compile. Both paths need to emit once and run on the controller's own executor.

Right now both the check routine and the apply routine compute a value, 0 when muted or paused and 1 otherwise. Each then starts a chain from `Observable.a("")`, moves subscription onto `Schedulers.computation(executor)`, and subscribes with `onMuteChecked` or `onApplyResult` plus an error logger. `Observable.a` is meant to emit a single item, which is what `Observable.just` does. `Schedulers.computation()` takes no arguments, though. Wrapping a custom `Executor` is what `Schedulers.from(executor)` is for.

I'll replace the source with `just("")` and the scheduler with `from(executor)`. That keeps the intent of the comment "使用自定义线程池" ("use the custom thread pool"), so work stays on the single-thread executor that is created lazily when null. I won't switch to the shared computation pool, because that would lose the serialization the single executor gives. The short `.b` and `.a` operator calls stay as they are here. Whether they resolve to subscribeOn and subscribe still needs a look, along with the same substitutions in sibling classes. A test should check that each callback receives the right value on the executor thread.